Theme colors are read inconsistently across the Compose UI. Some screens use `AppTheme.currentColors` and others use `AppTheme.colors`, and the checklist screen wraps its content with the bare `AppTheme { }` block. Because of this, a component may not reliably show the palette of the theme actually provided around it, for example after a light/dark switch. I want one consistent way for every composable, including the assignee bar and its popup, to get its colors from the active theme.

Today the assignee bar reads chip background, border, secondary text and palette icon colors through the `AppTheme.currentColors` property. The shared widgets (UserAvatar, SizedColorBox, EditableTextField, ProfileTopBar, the button colors helper) go through `AppTheme.colors` instead. A property on the theme object probably can't take part in composition the way a composable read of a CompositionLocal does, so the color a component gets may not follow the theme supplied by its surrounding provider. Having two accessors also makes it unclear which one is correct.

My plan is to make the color lookup a composable function, `AppTheme.currentColors()`, and use it at every call site. ChecklistScreen will provide the theme through `AppTheme.ProvideTheme { }`. I'm not keeping `colors` as an alias, because that would leave two ways to read the palette. I'm also not passing colors down as parameters, because that would touch far more signatures.

Some call sites need care:
- Default parameter values such as `color` in SizedColorBox and `textColor` in EditableTextField are evaluated in the caller's composition, so calling a composable there is fine.
- The assignee bar's popup content should probably still see the provided theme, since composition locals normally carry into a Popup. That needs a check rather than an assumption.
- Every remaining reference to the old property or to `AppTheme.colors` elsewhere in the project has to move as well, or the build breaks.

A test should render the assignee bar, including its opened popup, and the shared widgets under each theme. It should confirm that border, text and icon tints match the palette of the theme actually provided, and that they change when the theme is switched.